In QuickAction's arrow placement, the visibility calls use raw integers 0 and 4, with a comment explaining that they mean VISIBLE and INVISIBLE. Readers must decode magic numbers. The calls should say what they mean directly, with no change in behaviour, so the code reads clearly.

Right now the arrow logic calls showArrow.setVisibility(0) and hideArrow.setVisibility(4), with a comment mapping those values to View.VISIBLE and View.INVISIBLE. The behaviour is correct. It shows the chosen arrow, sets its left margin to requestedX minus half the measured width of the up arrow, and hides the other one while keeping its layout space. The literals are just hard to read. Passing the named View constants makes the mapping comment unnecessary. I keep the part explaining why INVISIBLE is used instead of GONE: the hidden arrow still takes up layout space, and that matters for positioning.

This is a readability cleanup only, matching the wider sweep that replaces literals like 17/66/33 with focus constants. It changes no values, so there are no new edge cases. View probably needs to be imported here if it isn't already, so I'll check. A test could assert that, after the arrow is shown, one arrow is VISIBLE with the expected margin and the other is INVISIBLE rather than GONE.